The code carries needless surface area. Several constants are public even though nothing outside their own class should depend on them: the history id extra key in the map details screen, the shared-preferences key in VersionUtils, and the analytics event and property names in RateUsAnalyticsManager. The map details screen also keeps the map object as a long-lived field, although it is only needed while the route is drawn. Alongside this, the test classes repeat the same small helpers. The wanted outcome is tighter, easier-to-reason-about code and tests, with no change in behaviour.

Right now MapDetailsActivity declares EXTRA_HISTORY_DATA_ID as public static final and holds a GoogleMap in the field mGoogleMap. That field is assigned in the onMapReady callback, and then addMapRoute() reads it to add the background and route polylines and the start and finish markers. It also reads it inside the OnMapLoadedCallback to animate the camera to the route bounds, padded by 1.2 times the finish marker's drawable height. Nothing else in the lines I'm touching reads mGoogleMap, so the field only works as a hand-off from the async callback to one helper.

I want the map to go straight into addMapRoute as a parameter, and then I can drop the field. The parameter has to be final because the anonymous OnMapLoadedCallback captures it to call animateCamera. Keeping the field would not be wrong, but it suggests the activity uses the map later, and it does not. A local parameter makes the map's lifetime clear. The early return when mHistoryData or its runLocationPointsArray is null stays exactly as it is. So do the order of the polylines (background first, so the route draws on top), the bounds building, the markers and the padding. Behaviour should be identical.

Making EXTRA_HISTORY_DATA_ID private only compiles if no other class uses it to build the intent. I still need to check the callers. If some screen puts the extra by that name, either it goes through a helper inside the activity, or I have to keep the constant visible. The same check applies to VersionUtils.KEY_VERSIONS and to the five k-prefixed names in RateUsAnalyticsManager. That constant in VersionUtils and those analytics names are probably used only inside their classes, but the compiler will settle it. The string values do not change, so stored preferences and analytics event names stay the same.

The test cleanup goes in the same pass. AppSwitchFragmentTest has its own install() that fakes a package and its launcher activity. SettingsFragmentTest clears DataManager's instance by reflection to simulate a restart, and it has a recursive find(). WorkoutActivityTest has private idle() and find() copies and repeats the launch-and-tap-GO sequence. I'll move these into the shared Start helper so the tests call Start.install, Start.restart, Start.drawerItem, Start.find, Start.findText, Start.idle and Start.startOnFirstLevel, and then delete the unused imports. The old find took a type and an optional text, and it is being split into a typed find and a text lookup. Each call site has to keep the same meaning, especially the "Bip" text match and the first SwitchCompat found.

For verification, the whole project has to compile with the narrower visibility, which proves there are no outside references. The existing Robolectric tests should pass unchanged in what they assert: the app switcher listing, the settings toggles surviving a restart, and the workout flow. If a test covers the map details screen, it should still see the markers and polylines drawn once the map is ready.